The caption text size in GridCollageActivity is set with a bare integer unit code of 2. A reader cannot tell which unit is meant without looking it up. The call should name its unit in readable form, the same way magic numbers are being named elsewhere in the app. Behaviour must not change.

When the caption is restored, the stored size is read from dialogPresenter under "KEY_TEXTSIZE" plus the i_2.h suffix, with TextStyles.getFontSize() as the fallback. It is then passed to captionView.setTextSize(2, adjcapSize). The value 2 is the complex-unit code for scaled pixels, so the size already follows the user's font scaling, but nothing in the code says so. I am replacing the literal with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. This fits the related cleanups that swap 0, 4 and 8 for View visibility constants and swap raw screen-layout sizes for Configuration constants.

The other option is the one-argument setTextSize, which defaults to sp. It hides the unit instead of stating it, so I am keeping the two-argument form. The constant resolves to the same value, so rendering is unchanged. Nothing else in this method needs to change. A test only needs to check that a stored size of, say, 20 still gives the same pixel size on captionView as before.